Text fields need to know whether the start or end selection handle currently sits in the visible part of the field, so that a handle scrolled or clipped out of view can be hidden. A way to finish a buildSet block is also missing: the filled set should be handed on read-only, without a copy. Before layout or positioning, the handle check must answer "not visible".

Today ResponseUtils has small collection helpers like singletonSet, but nothing closes off a buildSet. StringList already refuses changes once its readOnly flag is set, so finishing the build just means setting that flag and returning the same object. I choose that over copying into a fresh immutable set because it keeps insertion order and avoids a copy. A test should check that the returned set is the same instance and that add, remove or clear then throws UnsupportedOperationException.

For the handle check I start from the EditSelection's HistoryState. It returns false when that state is null, when the field has no positioned coordinates (state.source) or no laid-out measurable, or when the coordinates' R() check fails; that call is probably an attachment test, though the name is unclear. Otherwise I take the selection's start or end, map it through offsetMapping into transformed text, and clamp it to the range from 0 to the text length, because a mapping can point past the end. The handle's x is the horizontal position at that offset, and its y is the bottom of that offset's line. I test that point against the field's visible bounds from boundsOf, with edges counting as inside. Tests should cover the unlaid-out case, a collapsed selection, an offset at the end of the text, and a handle exactly on a bound edge.